ParamsLambda stores and takes its date-picker state as `k0.k3_2`, a type whose meaning is unclear and that does not line up with the Compose Material3 API the project uses elsewhere. The field and constructor should use the real Compose type, so the class reads clearly and fits the rest of the code.

Today ParamsLambda keeps a `long time`, a `state` typed `k0.k3_2`, two strings, a cancel `Function0` and a confirm `Function1`. The constructor assigns each argument straight into its field. The `state` is passed on with the time, label and action, and with the cancel and confirm callbacks, which fits a date-picker dialog whose selectable range is limited. I think `k0.k3_2` is meant to be `androidx.compose.material3.SelectableDates`. Other classes in the project are moving to real Compose and Kotlin types the same way, such as `FocusRequester`, `TextFieldValue` and `Function3`.

I retype both the field and the constructor parameter to `SelectableDates` and keep the argument order unchanged, as the constructor comment says. Callers that still pass `k0.k3_2` need a look so they compile. So does whatever reads `this.state` in `invoke`, which probably hands it to a Material3 date picker that expects `SelectableDates`. A test should build the lambda with a `SelectableDates` instance and check that the dialog gets the same object.